Passing an unrecognised name in the debug MontiCore parameters to the incrementation analyzer currently aborts initialization, so no logger is ever registered. A typo or an outdated code name should not break startup. Unknown names should just be ignored, and valid ones should still take effect.

Right now IncrementationAnalyzer walks every string in debugMonticoreParams and converts it with ErrorCodeIncrementationAnalyzer.valueOf. If the conversion works, it removes that code from errorCodes. The trouble is that valueOf never returns null for a bad name. It throws IllegalArgumentException, so the existing null check never fires. A single misspelled entry therefore escapes the loop and ends initialization before a logger is registered, which is what the current comment says. That is far too harsh for what is only a debug toggle.

I'll wrap just the valueOf call in a try/catch for IllegalArgumentException and leave errorCode null when it fails. The null check that is already there then skips the entry. I could pre-scan values() for a matching name, but catching the exception is smaller and keeps exact-name matching. valueOf can also throw NullPointerException for a null param, and I'm not catching that, so null entries keep their current behaviour. A test should mix an unknown name with a valid one and check that initialization completes and only the valid code is removed.